The test that covers the first tab's essay list needs to check that after a pull-down refresh, scrolling to the end loads the next page again. The helper that scrolls a pull-to-refresh list to its end, the way a finger would, is only available to the tab-five tests. It should be usable from any test.

Right now the scroll-to-end helper is a package-private static method on the Five test class. It takes the ListView from the PullToRefreshListView, selects the last row before the footers, then measures and lays out the list at its current size so the load-more trigger fires. OneMainFragmentTest now has to do the same thing on lv_exam_essay. It refreshes, waits for 12 rows, scrolls to the end, and waits for more than 12. Calling into Five from another test class would tie unrelated tests together, and copying the helper would leave two versions to keep in sync. So I am moving the method, unchanged, into TestSupport as a public static method next to the other shared helpers.

TestSupport needs imports for MeasureSpec, ListView and PullToRefreshListView. Five drops those same imports and its copy of the method. Any callers inside Five probably need to point at TestSupport, which I still have to check. The helper assumes the list has already been laid out once. Otherwise getWidth and getHeight are zero and the exact measure specs would give an empty layout.